Pressing the Up arrow on the file picker opened for CSV export should back out of it exactly as Back does: close the picker and report a cancelled result. Without this, the export flow may not learn that the user walked away, and Up and Back behave differently.

Across the app I am making Up behave like Back wherever no fragment or declared parent claims it. In SingleFragmentActivity, onSupportNavigateUp will fall back to onBackPressed when the default handling returns false. The debt and new-debt screens route Back through their own home handling instead. The CSV export's FilteredFilePickerActivity is another screen the user can leave with Up. I still need to check how its home item is wired and whether it inherits any of this fallback. The neighbouring test in CsvExportTest already asserts that the picker ends with RESULT_CANCELED and is finishing, so Up should match that path.

The test I add builds the picker from a realistic intent. It sets the nononsense.intent.MODE extra and a START_PATH of the external storage directory, then runs setup. It clicks android.R.id.home through the shadow's clickMenuItem. It then asserts that the result code is RESULT_CANCELED and that the activity is finishing. A finishing activity with no result set would probably also read as cancelled, so the finishing check matters more. It proves Up actually leaves the picker rather than doing nothing.